Websocket response serializers currently describe the "route" element as nullable, yet every message carries a route and the models probably treat it as required. The declared child serializers should match the actual shape, so that route is non-null and descriptors stay consistent across all response types.

In LikeResponseSerializer, childSerializers returns String for uid, SocketRouteSerializer.nullable for route, a nullable event taken from modelChildSerializers[2], the type serializer at index 3, and TimelineLikeResponseSerializer.nullable for content. Wrapping route in nullable means the descriptor built from this array reports route as nullable. If the model field is non-null, that is a mismatch. Decoding could hand back null where the constructor does not accept it, and schema or descriptor consumers see the wrong nullability. So I drop the .nullable on route and keep the other entries as they are, since event and content really can be absent.

The same pattern appears in every websocket response serializer: preview status, notification, comment like, timeline like, item deleted, poll updated, channel leave, message created, item reported, base response, and others. Each needs the same edit, or the descriptors will disagree with one another. I should check that each deserialize path decodes route as non-null and still handles a missing route sensibly. A test should decode a payload with a route and assert that the descriptor element for route is not nullable.